The login singleton that drives the password, verification and token flows still goes by "LoginManager2". The numeric suffix says nothing about its role and suggests there is a first version somewhere, which confuses anyone reading the modify-password, verify and logout screens. It should have a name that says it manages the login flow, and every caller, this password-change fragment included, should use that name. Nothing about how requests are sent, how tokens and secrets are stored, or how the screens behave may change. This is a readability fix only.

Right now the password-change fragment reaches the shared login state through LoginManager2.getInstance() at every step. It sends a verification request with the email or phone chosen by loginType 3, requests a phone credential, trades a token for a cookie, and requests an auth cookie. In the config callback, when the app id is "A00000", it calls setListener, then setToken with either the redirect url or the scope depending on session level 2 and auth type 3, and then setSecret(null). The refresh token also comes from the same singleton. The logic is fine. The trouble is the name, which says nothing about what the object does.

I want a plain rename to LoginFlowManager, applied at every call site, with getInstance and the method names requestVerification, requestPhoneCredential, requestCookieByToken, requestAuthCookie, setListener, setToken, setSecret and getRefreshToken left exactly as they are. I could keep LoginManager2 as a thin subclass or deprecated alias that forwards to the new class, so call sites migrate bit by bit. But that leaves two names for one singleton and invites new code to pick the old one. The callers are all inside the project, so a single sweep is cleaner.

Because this is only a rename, I leave every branch alone: the loginType 3 choice, the "A00000" check, the level and auth-type test, and the arguments passed through VerifyTypeMapper.mapActionType with 8 and 11. This fragment reads getSession() without a null check, and its comment says the session was non-null when the request started. PassportFlowUtil's version of the same block does check for null. Reconciling the two is a separate question, and I do not fold it into a rename.

Other code has to move with this. PassportFlowUtil uses the singleton for requestLoginWithToken, registerByPhone, getSessionId and the same token and secret setters. VerifyFlow uses it for getRefreshToken, getSecret and getToken, and its clearSession nulls all four stored values. PassportLogoutFragment reads getToken and sets the secret from the returned intent. The class declaration and its imports change as well, along with any further files that refer to the old name. I still need to search for the old name in string form too, such as keep rules or reflection, since the compiler won't catch those.

For tests, the main check is that everything compiles with no reference to the old name left. After that, existing tests should pass with the new name and no change in what they assert: the modify-password submission should still send the same account, refresh token and mapped verify type. The "A00000" config path should still store the redirect url or the scope in the same cases and clear the secret. Any test that mocks the singleton by its class name needs updating to the new name.